The PeopleListView constructor contains redundant (int) casts on calls to getDimensionPixelSize, which already returns an int. These casts trigger "unnecessary cast" warnings and clutter the code. The wanted outcome is warning-free, simpler code with exactly the same sizes and behaviour.

In the PeopleListView constructor, imagePadding, imageSize, shortCutImageSize and shortCutSize are each assigned from context.getResources().getDimensionPixelSize(...) for R.dimen.dip4, dip40, dip24 and dip48. Every call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing at runtime. It only produces lint and compiler warnings and suggests a float-to-int conversion that never happens. If the call were getDimension, which returns a float, the cast would matter, but that is not the call used here.

I am dropping the casts and leaving the method calls and dimen resources unchanged, so the values are identical. I am doing the same cleanup elsewhere at the same time: the dip48 cast in KanaGroupView, the (int) cast on tWidth in GroupPanelView, and the CallLogData casts on logs.get in CallLogAdapter. Nothing new needs testing. The app should build, the warnings should be gone, and the list item and shortcut sizes should render as before.